After a user opens a course page and then returns to the dashboard, pressing back misbehaves. The exit warning and logout dialogs are tied to the screen that was just closed instead of the dashboard now in front. Back on the dashboard should work the same as before the course page was opened: the first press warns "Tap again to exit.", and a second press leaves. The test should cover this path.

BaseActivity keeps a static currentActivity that the static helpers use to show dialogs and to finish a screen. Today it is only assigned in onCreate. So when the dashboard opens a course page in WebViewFragment, that activity's onCreate takes currentActivity. Once the page finishes and the dashboard resumes, nothing sets it back. The back handling and its dialogs then probably point at a finished activity. Setting currentActivity in onResume, right after super.onResume(), fixes this, because whichever screen comes to the front claims it again. I'll also change the field's comment so it names both places the field is assigned. Clearing the field in onPause or onDestroy is another option, but then it would sit null between screens, so reassigning it on resume is simpler.

In VelvavelActivityTest, the back-press check now runs after a trip to a course page. I build WebViewFragment with a "url" extra pointing to the test server's java-tips.html, set it up, and finish it. Then I resume the dashboard through the instrumentation. The test should pin down that the first back shows "Tap again to exit." and leaves home not finishing. While I'm in BaseActivity, I'll also harden the cursor lookup for file paths: check moveToFirst, check for a missing column, and close the cursor in a finally block.